The Dagger factory for CountLabelFormatter is named UtilsFactory. That name does not follow the usual convention of the bound type's name plus "_Factory", and it says nothing about what the factory builds. Several other factories have the same problem. The factory should be named after CountLabelFormatter so the generated-style classes stay consistent and easy to find.

UtilsFactory implements Factory<CountLabelFormatter>. It wraps a Provider<AppSpecStore> and delegates get() to the static provide(AppSpecStore), and its static create() returns a new UtilsFactory. The name probably comes from the utilsProvider field, not from the type being built. Sibling factories have the same kind of drift, such as GsonMapperFactory for LiveMessageMapper and ContextProvider_Factory for MirroringDetectionManager. I'm renaming all of them to the <Type>_Factory form that Dagger uses. Here that is CountLabelFormatter_Factory.

Only the class name, the constructor, and the return type and body of create() change. The utilsProvider field, get() and provide() stay as they are, so the behaviour is identical. Every caller of UtilsFactory.create or of the constructor, in components or hand-written modules, still needs a look and an update. The same goes for any reflective or string-based lookups. A compile of the whole graph is the real test. A small check that CountLabelFormatter_Factory.create(provider).get() returns the same result as provide() would pin the wiring down.